In the upcoming-match list adapter, the bind method is hard to read because its local names are misleading. The index parameter is a bare `i`. The series name sits in a variable called `formatType`, and the match info sits in one called `msg`. Anyone reading the code that builds the "series • match info" header has to stop and work out what each value really holds. I want the code to say plainly what it stores, with clear names for the position and both header parts. What the list shows on screen, and how it behaves, must stay exactly as it is now.

`onBindViewHolder` in `UpcomingMatchAdapter` takes the row index as `i` and calls `matches.get(i)` for every field. It fills the header from two locals. `formatType` holds `getSeriesName()` and `msg` holds `getMatchInfo()`, and they are joined with " • ". The name `formatType` is plain wrong, since it suggests a match format like T20 when the value is the series name. `msg` tells the reader nothing at all. Nothing here is broken. The trouble is readability, and the names mislead anyone who edits the header.

The change is a rename only. `i` becomes `position`, matching the name RecyclerView's own docs use. `formatType` becomes `seriesName`, and `msg` becomes `matchInfo`, so each local is named after its getter. Every `matches.get(i)` call turns into `matches.get(position)`: the team names, date, note, both Glide image loads and the status check. The Glide calls keep the same placeholder and targets. The header string keeps the same order and separator.

I could go further and fetch `matches.get(position)` once into a local. I am keeping this to renames so the behaviour plainly stays the same. For the same reason I leave the status check alone. It is still a case-sensitive `equals("Live")` called on the status, so a null status still throws, and any other value still falls to the else branch. Fixing that would be a behaviour change and deserves its own decision. The renamed names are local to the method and the parameter name has no effect on the override, so no other code should need to change.

A test can bind a row and check that the header reads the series name, then " • ", then the match info. It can also check that the team names, date, note and the "live" status text come out as before.